The Custom Tabs service connection calls into the browser client through single-letter methods (a, e, c) that no longer line up with the current Custom Tabs support library. The code should be brought in line with the library's real callback and method names, so that it compiles against the library and stays readable.

Right now CustomTabsServiceConnection overrides a method named a(name, client). Inside it, it calls client.e(0L) to warm up and client.c(null) to open a session. These names are opaque and do not match the library's public API, which exposes onCustomTabsServiceConnected, warmup and newSession. Leaving it as is risks the override not actually overriding the connection callback, and nobody reading the code can tell what e or c do. I'm renaming to the public names rather than wrapping them, because the flow itself is fine. If warmup returns false, onFailure gets "Can't start Chrome to warm up Custom Tabs". Otherwise the client is stored, a session is requested, and a null session leads to onFailure instead of onConnected.

I'm keeping that behaviour exactly. Other callers probably use the same short names for other Custom Tabs methods, so that needs a look across the project. A test should pin three cases: warmup returning false leads to onFailure, a null session leads to onFailure, and a non-null session leads to onConnected with that client and session.